When a processed image is saved on Android 10 or newer, it does not show up properly in the device's photo library, because the media store will not take a raw file path there. Saved results should appear in the gallery under the app's album folder on every Android version, with the image data actually present.

Today saveImage fills a ContentValues with MIME_TYPE, WIDTH, HEIGHT and DATA set to imageFilePath, and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then broadcasts MEDIA_SCANNER_SCAN_FILE with the path. From Android Q on, the store refuses DATA, so the row never points at our file and holds no pixels. On those versions I need DISPLAY_NAME set to fileName and RELATIVE_PATH set to Pictures joined with ALBUM_DIR. After the insert, I copy the bytes of the file f into the store through contentResolver.openOutputStream(uri). Older versions keep the DATA path. I keep this gated on Build.VERSION.SDK_INT rather than switching everything over, so the pre-Q behaviour stays as it is.

Edge cases: insert can return null, so the copy only runs on a non-null uri, and openOutputStream may return null, which the safe call covers. The file still gets written to imageFilePath first, and the scanner broadcast stays. Both streams close through use. A Robolectric test should save through the preview flow and check that a store row exists for the image and that its stored bytes match the saved file.